Deleting downloads on the download screen misbehaves in three ways. Removing a series' episodes can leave their download tasks running. After the last item is deleted, the screen stops refreshing on later updates. And a parent entry is shown as not downloading even while some of its episodes are still downloading. Deleting should stop the right tasks, the screen should keep updating after the list empties, and parent status should stay accurate.

In the loop that removes the children sharing a `movieParentId`, the code checks `filmEntity.state == 2` and stops `filmEntity.taskId`. That is the parent being deleted, not the child at `localData!![index]`. So a running child task is never stopped, or the parent's task is stopped again on each pass. I check the state and `taskId` of the child being removed instead. Next, once `downloadData.size == 0`, only `emptyStatLiveData` is set. The existing comment admits that `deleteItem` then stays true, which keeps `updateView` returning early. I reset `deleteItem` in that branch too and reword the comment to match.

In the refresh at around line 411, when `filter` finds no match the parent's state is forced to 0. That is wrong while any local entry with the same `movieParentId` has a nonzero state. I reset to 0 only when every entry for that parent is at state 0. A null `localData` makes the check false and leaves the state unchanged, which I accept. Tests should cover three things: deleting a series stops each child with state 2; an empty list allows later updates; and a parent with one active child keeps its state.